When a value is entered in the field backed by attr[945] on this page, it is written into the list at attr[946], at the position given by attr[948]. The list entry gets the value exactly as typed. The five-character rebuild, which puts Cache.c1.s10 in after the third character, is applied only later, so the stored entry never reflects it. The list should receive the rebuilt value, and whatever Cache.c1.ea17 leaves in the field for other input. That way the list and the rest of the page see the same final value.

Today the restriction on attr[945] runs three steps in order. First it writes attr[946] via an ExprForall over indices 1 to the larger of the list length and attr[948]. That places attr[945] at index attr[948] and keeps the other entries through ExprMakeDefined/ExprSelect. Next it assigns 0 to attr[945] with the true flag. Only then does it run the ExprIf. For a value whose string length is 5 and whose fourth character differs from Cache.c1.s10, the ExprIf rebuilds it as characters 1–3, then s10, then ExprSubstring from position 4 for length 2. Anything else runs Cache.c1.ea17. The comment states this ordering plainly: the list gets the value as entered.

The cause is simply ordering. The transformation comes after the write-back. It also comes after the assignment of 0 to attr[945], so the rebuild probably looks at a value that has already been reset, though I still need to check exactly what the true flag does there. Either way, the list never sees the rebuilt string.

I could fold the rebuild into the ExprForall so the list gets a transformed expression directly. That would duplicate the whole ExprIf, and it could not run the ea17 action list, which may have its own side effects. Reordering is simpler. The ExprIf goes first. The unchanged ExprForall write-back comes second and reads the current attr[945], which by then holds the rebuilt value or whatever ea17 left. The assignment of 0 with the true flag stays the last step, after the write-back. The comment above the restriction has to be updated from "after" to "before" and say the list now receives the rebuilt value. Nothing else in the expression changes.

Edge cases follow from the code. A value that is not five characters, or whose fourth character already equals s10, is written as ea17 leaves it. I should look at what ea17 does to attr[945] first. When attr[948] is beyond the current list length, the ExprMaxInt range still extends the list as before. A test should enter "12345" with s10 different from "4" and check that the attr[946] entry at attr[948] is "123" + s10 + "45". It should check that other list entries are unchanged. It should check that a non-matching value goes through ea17 before being stored, and that the field is still reset at the end.